Some query helpers in JdbcDAO carry clutter that makes them harder to read than they need to be. There are stray blank lines after the timeout comments, and in query() the comment about the return shape sits above the timeout call instead of above the queryForList call it describes. There are also needless temporaries: the count helper stores its result in a local only to return it, and the paging loop declares its map separately and copies each column value into a local. The methods should read cleanly, with no change to what they return.

In query(), the "设置超时时间" comment is followed by several blank lines. After them comes the comment explaining that the result is a List of Maps keyed by column name, and only then setQueryTimeout(QUERY_TIMEOUT). So that return-shape comment describes the call two lines below it, not the one it sits on. I want the timeout call right under its own comment and the return-shape comment directly above queryForList. The paging method has the same leftover blank lines after its timeout comment. None of this affects behaviour, but it misleads anyone reading the code.

The count helper builds "select count(1) " + from, assigns queryForInt's result to size, and returns size. Returning the call directly says the same thing. I'm not touching the count SQL itself or the comment about the argument needing to start with FROM.

In the paging row loop, map is declared on one line and assigned a new HashMap a few lines later. I'll merge those into one declaration. The column loop bound i < columnCount + 1 is equivalent to i <= columnCount, and the latter reads as the usual 1-based JDBC range. The temporary obj holding rs.getObject(columnLabel) can be passed straight to map.put. I'm deliberately leaving the HashMap keying by label as it is, and the comment warning that duplicate labels overwrite each other and order is lost stays. Changing that would be a behaviour change and out of scope here. No callers are affected. Any existing tests for query, the count helper and paging should pass unchanged. If coverage exists, the case worth confirming is that a page still contains every column from 1 through columnCount.